The WeChat share path in ShareUtil no longer builds against the current Glide and the shared common library. It still uses the old Glide bitmap request style, where asBitmap follows load and into(width, height) gives a future. It also imports ShareBean and BitMapUtil from payshare packages. Shares to WeChat have to compile and keep the same thumbnails: a 1000x800 centre crop for a mini program card, and 100x100 for every other share.

Today the code calls Glide.with(activity).load(shareBean.img_url).asBitmap(), keeps the result in a BitmapRequestBuilder, and blocks on into(w, h).get() on a background thread. Newer Glide removes BitmapRequestBuilder. There asBitmap() has to come before load() and gives a RequestBuilder<Bitmap>, and the blocking future comes from submit(w, h), since into() is now only for targets. I keep the builder in a variable because the branch uses it twice. I leave the condition as it is: a non-empty shareBean.path with flag == 0 gets centerCrop at 1000x800, anything else centerCrop at 100x100. The null check stays too, so a null bitmap still falls back to R.mipmap.ic_launcher, and an empty img_url still throws. The explicit (Bitmap) cast is not needed any more, but it does no harm.

The imports also have to follow the moves elsewhere. ShareBean now comes from bestv.commonlibs.model and BitMapUtil from com.lanvezo.app.pluginplayer.textlive. I should check that the moved ShareBean still has img_url and path as fields. WxShareActivity and GlideUtil need the same Glide migration. A test should check both thumbnail sizes for the two flag and path cases, and the launcher-icon fallback.